The login and account tests each repeat the same five-step block that opens the USSD data source, checks the category and code counts, and closes it. This makes them noisy and easy to let drift apart. A single shared way to assert the stored counts would keep them short and consistent.

In LoginTest, one test checks for 3 categories and 6 codes after a successful login. Another checks for 0 and 0 after a login that leaves no auto_log or username in prefs. Both build a USSDDataSource from app, open it, compare getAllCategory().size() and getAllUssd().size(), then close it. AccountTest has the same block again. The shared base class AppTestCase already opens a USSDDataSource to seed categories and codes, so the natural place for an assertStored(categories, codes) helper is there, beside that seeding code. It needs a static assertEquals import.

I'll replace each inline block with one call and keep the expected numbers exactly as they are. The helper has to close the data source just as the inline code did. It asserts before it closes, so a failed count skips the close, and the inline blocks behave the same way. While touching the tests, PhoneTest's repeated contacts provider setup can move into an @Before method. The tests themselves are the check, and they should still pass with the same counts.